The code passes callbacks through the project's own action interfaces (ZeroArgAction, UnaryAction, BinaryAction), while other code uses Kotlin's standard function types. This split forces adapters and can break interop. Callback-holding classes such as TransfersFinishCallback should take and store the standard Kotlin function types instead.

Right now TransfersFinishCallback keeps a ZeroArgAction in its public callback field and takes one in its constructor, along with the repository and an int type that goes to this.type. Other classes work with the same kind of callback, such as GooglePayButtonItem, AmountInputItem, SubscriptionCheckAction and ThemedContent. They are moving to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit and kotlin.jvm.internal.Intrinsics replacing the local equivalents. If this class kept ZeroArgAction, callers that now hold a Function0 could not pass it in without wrapping it.

The change here is small. I swap the import and the types of the field and the constructor parameter, and leave the constructor body alone. Wrapping ZeroArgAction inside Function0 would keep two parallel interfaces for no gain, so I am not doing that. Every caller that builds TransfersFinishCallback, and whatever code calls the callback field, probably needs a look: the call site should use invoke, not the old method name. A test should build this callback with a Function0 and check that it runs once when the finish response arrives.